There is no test showing that a new, not-yet-issued invoice (invoicestatus "0") opens the issue confirm list once it is saved and audited and confirmissuevalidate runs. That path should be pinned so regressions in the pre-issue validation are caught.

The test class drives invoice scenarios through HostScenario: it loads a JSON fixture, sets the steps and reads the resulting view or error. Nearby tests cover failure messages such as "unknown seller tax number" and the invoicecloud and reissue flows. None of them covers the ordinary success path where a fresh invoice, not yet issued, is audited and then confirmissuevalidate is called. I add one that does that, because this is the main route into issuing and it lacks a guard.

I reuse the invoice-new.json fixture and set the steps to save, audit and confirmissuevalidate. Save comes before audit because audit probably needs a persisted bill. Then I check that the first form in view.forms is ar_invoice_showlist. I check only the formId of the first form, so changes to other view details do not break the test. The doc comment states why status "0" matters: the invoice is not issued yet, so once audited confirmissuevalidate opens the confirm list for it. The test uses only the existing array helper and HostScenario, so no other code needs to change.